AsyncExecutor still takes the old prefs.Preferences as its callback. The player's options are moving to a single preferences class, which the service, the notification and the recently-added list already read. The executor should take that same class so the code has one preferences type.

Right now AsyncExecutor imports prefs.Preferences. It stores it in the callback field, and its constructor takes it next to the TrimmableCache source and a CacheStore. The notification target and RecentlyAddedProvider now read PlayerPreferences.getInstance(context). AsyncExecutor is probably the last place still tied to the old type. So I am changing the import, the field type and the constructor parameter to helpers.PlayerPreferences. The handler stays bound to the main looper, and its comment stays as it is.

I am not making the executor call PlayerPreferences.getInstance itself. It has no Context, and keeping the dependency passed in keeps it easy to test. Every caller that builds an AsyncExecutor has to pass a PlayerPreferences now, and those call sites still need a look. I also need to check how callback is used inside the class. If it calls any method that PlayerPreferences lacks, that call has to move. A test should build the executor with a PlayerPreferences and confirm that work posted through it still runs on the main looper.